Layout parameters in the product views are built from bare numeric sizes like -1 and -2. A reader has to know, or be told in a comment, that these mean match-parent or wrap-content. The sizing should read plainly in the code, without changing how anything lays out.

In PriceBarViewHolder, both the normal price bar and the IntegralPriceBarView are added to their FrameLayout with FrameLayout.LayoutParams(-1, -1). The code works, because -1 is MATCH_PARENT for both width and height. But the intent is hidden in a magic number. Elsewhere in the product code the same pattern has needed explanatory comments, such as "-1 is MATCH_PARENT", which is a sign the literals hurt readability. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT. I'm not adding a shared helper or extension, because the named framework constants already say exactly what is meant and keep each call site self-explanatory.

Behaviour must not change. The constants resolve to the same values, so layout stays identical. The other call sites get the same treatment: SelectProductDialogFragment, ExtendInfoViewHolder, ProductLiteListFragment (with ViewGroup's constants), and PreferentialViewHolder, where -2 becomes WRAP_CONTENT. There is little to test beyond the views still filling their containers as before. A quick visual check of the price bar is enough.